The fragment classes cast the result of every findViewById call to the widget type they need: TextView, EditText, ImageButton, Button, LinearLayout, ScrollView, ListView. The compiler and lint now flag these casts as redundant, so the warnings hide real problems, and the extra type names in front of each lookup make the view-setup code noisy. The view lookups across the fragments should read without these redundant casts. Each field and local should still end up with the same widget, and the app should behave exactly as it does now.

Each fragment has an Initialize_View-style method that looks up its header TextView, its footer Button and, in some, its layout containers through rootView.findViewById or view.findViewById. Each result gets an explicit cast, such as (TextView) or (LinearLayout). The same pattern appears where rows are inflated. In Players_Fragment, each component_player view gets its LinearLayout, name TextView and delete ImageButton looked up with casts, both in the loop over existing players and in the handler that adds a new one. The casts date from when findViewById returned a plain View. The generic signature, which infers the return type from the assignment target, makes them redundant, which is why lint keeps reporting them.

The fix is to drop the cast and let the declared type of the field or local drive inference. I could instead suppress the inspection, or move to view binding. Suppressing only hides the noise. View binding would mean layout-level changes and touching every field, which is far more than a cleanup calls for. Removing the casts keeps every identifier, every R.id reference and every column alignment as it is, so the change stays easy to review.

Inference only works where the target type is known. Every site here assigns to a typed field or a typed local, such as final LinearLayout layout, TextView _TextView_Name or ListView listView, so the types carry over exactly. The cast on getSystemService for the LayoutInflater is a different method that returns Object, so it has to stay. If a cast were dropped where the result goes straight into a method call or a var, inference would give a plain View or fail to compile, so I only touch assignments. At runtime a wrong id still fails with a ClassCastException as before, just at the assignment instead of at an explicit cast.

The same edit belongs in Result_Fragment, Ranking_Fragment, Task_Fragment, Text_Fragment, Selection_Fragment and probably other classes with the same habit. In Task_Fragment that includes the Button in the category loop, the dialog ListView and the spinner_text TextView in the item-click listener. No behavioural test is needed. A clean build with the redundant-cast warnings gone, plus a quick pass through the players screen adding and deleting a player, is enough to confirm that the lookups still bind the same widgets.